The podcast UI has no composable for a loaded podcast's card or for a plain list of podcasts. Screens that need to show a podcast with its episodes, or a list of podcasts, have nothing to emit. The card should show the podcast's title followed by one row per item. The list should show one row per podcast, titled by the podcast's name. Row clicks and long clicks must pass the tapped item back to the caller, and a click on the card or list as a whole must reach the caller too, so these screens can navigate and act on entries.

Right now this object holds only a small helper that puts a modifier on a node, falling back to EmptyModifierValue.EMPTY. There is nothing that emits a podcast card or a podcast list. Sibling pieces such as the episode list, the folder section and the episode card all follow the same pattern. Each one starts a node, creates a LayoutNodeFactory node when inserting and otherwise reuses it, then sets the caller's modifier (falling back to the empty modifier), and the episode card chains a ClickableEntry onto it. Rows are emitted inside a movable group keyed by the item. I want podcastCard and podcastList to match that pattern so the node trees look the same across screens.

Both composables need the same per-item rows: a Row node whose click modifier passes the item to a Callback2, plus a title text. Only the list also needs a long-click handler per row. So I'll factor the loop into one private itemRows helper that takes an optional long-click callback. When that callback is null, no "onLongClick" prop is set on the row. The card's own long click sits on the card node as an "onLongClick" prop, next to the chained click modifier that calls onClick.

Titles come from mixed types. The card's header takes loaded.podcast, and the rows take loaded.items, which are probably episodes. The list takes podcasts. A small titleOf handles PodcastDetail and Episode by their title and falls back to toString for anything else. That fallback keeps an unexpected item from throwing. Each row uses the item itself as the movable group key, so rows keep their identity when the list reorders. If two equal items appear, they would share a key, and that may deserve a later look. A null modifier falls back to the empty modifier before the clickable is chained on.

Callers of these signatures, and the places that build PodcastLoaded, still need checking. A test should compose both functions with a couple of items and then pin down several things: the node names "PodcastCard", "PodcastList" and "Row"; one row per item, in order, each carrying the right title; a row click calling the callback with that exact item; long click present on list rows but not on card rows; and the card-level click and long click invoking onClick and onLongClick.